The activity's public message handlers have names that say nothing true about what they do. The JNI bridge sends "back to home" to a handler called helpHandler, the help popup to timerHandler, engine install to closeHandler, and remote support to retryHandler. Start checks go to googleHandler, the version dialog to uninstallHandler, and IO errors to rootHandler. This makes the bridge very hard to read and easy to wire wrongly. Every handler, and every field that holds one, should be named for the job it does. Behaviour and message contracts must stay exactly as they are.

Today many static methods in JniInterface cast mContext to TormerenAppActivity and post to one of its public Handler fields. Most of those field names do not match the work. backToHome posts to helpHandler. callMoreHelpLayer posts to timerHandler, callMoreInstallEngine to closeHandler, and callMoreRemoteSupport to retryHandler. loadDevices posts to settingsHandler, showIOException to rootHandler, and showVersionDialog to uninstallHandler. startFloatingWindowService posts to checkHandler, and confirmStartApp posts the package name to packageStatusHandler. The start and install checks send their what codes 0 through 5 to googleHandler. The uninstall, reinstall and root confirmations send a Bundle with actionid 7, 8 or 9 to updateHandler.

There is no logic bug in any of this. The problem is that no one can tell from a call site what will happen, and a wrong pairing would look just as plausible as a right one. I want each field, and the class behind it, to carry a name for its job. That gives homeHandler, helpPopupHandler, helpMenuHandler, installEngineHandler, loadDevicesHandler, ioErrorHandler, versionHandler and floatingWindowHandler. It also gives startAppHandler, checkDialogHandler for the what-coded start checks, and confirmDialogHandler for the actionid confirmations. On the activity side, pollHandler becomes unzipShowHandler. The AppInfoHandler class behind installHandler and packageHandler becomes InstallApkHandler, because it installs an APK or unzips a game pack first.

I could instead collapse these into one dispatcher keyed by what, or keep the old fields as aliases. A dispatcher would change the message contracts that the handlers already rely on. checkDialogHandler already uses what 0 to 5 for its own meanings, and confirmDialogHandler reads actionid from the Bundle. Aliases would keep the confusing names alive. A plain rename, with each field still built from its own handler class, keeps every message identical and only changes what people read.

The messages themselves must not change. That means the same what, arg1 and obj values in every branch of the two install paths and of the package-install path. It also means the same Bundle keys, including the odd spelling "postivebutton" that the Javadoc warns about, and the same actionid values 7, 8 and 9. The Javadoc comments that name updateHandler and googleHandler need to follow the rename, or they will point at fields that no longer exist. uninstallEngineHandler, messageHandler, toastHandler and the others that already read well stay as they are.

Some uses live outside JniInterface. The activity's command switch sends case 7 to checkHandler, which has to become floatingWindowHandler. Each handler class has to be renamed along with its constructor. Any other place that reads these fields also needs a look, such as workers, the downloader or native glue that might hold references. The compiler will catch the Java ones. I should still search for the old names in strings and comments, so that nothing stale is left behind.

A test should check that each JNI entry point reaches the handler class it did before. backToHome should reach HomeHandler, callMoreRemoteSupport should reach HelpMenuHandler, and startAppByPackageName with an enabled game on a non-64-bit manager should reach CheckDialogHandler with what 0. The test should also check that message contents are unchanged, both the what codes from the install checks and the actionid and button keys in the confirmation Bundles. A clean build with no remaining references to the old field names is the basic check.